The search screen's recent-search binder still types its keyword items as SearchInitialItemBean. The project is moving its beans and DAO classes to shared app packages, and after that move getBean().getItems() hands back the shared history-keyword type. The binder must compile against that type and keep showing chips as it does today.

SearchInitialViewBinder reads getBean().getItems() into a List<SearchInitialItemBean>. It loops over the list while i < items.size() and i < 12. For each item it calls getText(), replaces doubled single quotes with one, and builds a chip whose click callback receives that unescaped text. The item type is changing in the wider move: the database managers now use app.bean and app.db classes instead of the old greendao beans and NgmmDaoHelper. So SearchInitialBean.getItems() probably returns List<HistoryKeyword> from app.search.adapter, and this binder no longer compiles.

The fix is narrow. I import HistoryKeyword and retype the list variable and the per-item local. I leave the loop bound, the quote replacement and the click wiring as they are. I keep the old local name initialItemBean so the rest of the method stays untouched. HistoryKeyword needs a getText() that returns non-null text, since the replace call depends on it. A test should bind more than 12 items and check that only 12 chips appear, and check that "it''s" arrives at the click callback as "it's".